Fragments still declare their binding factories as returning a project-specific ViewBindingBase type instead of the standard AndroidX ViewBinding interface. We want every fragment's createBinding/createViewBinding to return androidx ViewBinding, so the home-grown binding base can be retired and generated bindings fit without adapters.

In LaunchFragment, createBinding inflates R.layout.fragment_launch_screen by hand and declares its return type as viewbinding.ViewBindingBase. The base fragment contract is moving to the AndroidX ViewBinding interface, so this override's signature has to follow or it probably stops matching the base method. The body needs no change beyond the return type, since the binding it builds around the inflated view should already satisfy ViewBinding. I still need to confirm that the generated LaunchBinding actually implements androidx.viewbinding.ViewBinding.

I'm swapping the import rather than keeping the old type as an alias, because the point is to drop the custom base everywhere. The same switch happens in the splash, language, category, getting-started and post-tags fragments, with helpers like ViewBindingHelper giving way to ViewBindings. A compile check plus a launch-screen smoke test should confirm the fragment still inflates and binds its views.